BaseActivity carries two one-letter wrappers, d() and c(), that only forward to getViewModelStore() and getDefaultViewModelCreationExtras(). They obscure what the view-model holders depend on. The activity should expose only the standard accessors, with callers using those names directly.

BaseActivity extends c.m_2 and adds two thin forwarders. d() returns getViewModelStore() and c() returns getDefaultViewModelCreationExtras(). Their own comments say the view-model holders call them by those names. They add no behaviour, and the single-letter names hide intent. I'm removing both, so anything reading a store or creation extras from the activity has to use the standard accessors. The other route would be to keep them as deprecated aliases, but that keeps the unclear names alive and gains nothing.

The real work is in the callers. I need to find every call to d() or c() on a BaseActivity and switch it to the full accessor. I also have to check whether c.m_2 or anything it implements declares d() or c() with these return types. If it does, removing the overrides could change what gets called, or fail to compile. registerForResult and its call to l(...) stay as they are. A test should confirm that a view-model obtained through a holder from the activity is the same instance across repeated lookups, which shows the holders now read the activity's store directly.